The erase screen's editing view is being replaced with a rewritten one. The new view has its own nested listener interface for undo and redo counts, and the activity's undo and redo count labels now have clearer names. The button-state updater still targets the old view and the old field names. It has to follow the rename so that the undo and redo icons and step counts keep updating after each edit.

EraseButtonStateUpdater implements EraseView.ButtonStateListener. It maps the enabled flag and the step count onto activity.updateView. When enabled it uses the pressed drawables undo_press_01 and redo_press_01, and otherwise the unpressed ones. The new EraseCanvasView declares its own ButtonStateListener with the same two methods, updateUndoButton(boolean, int) and updateRedoButton(boolean, int). So the work here is to switch the implemented interface and rename the count fields. The drawable choices stay as they are. RedoClickListener casts editorView.buttonStateListener to EraseButtonStateUpdater, so the class must satisfy the new interface or that cast breaks. ProgressCallback gets the same treatment for ProgressListener.

On the activity side, the count text fields become undoCountText and redoCountText, so I update both the enabled and disabled calls for undo and redo. I'm keeping the if/else shape rather than folding it into a conditional drawable. That keeps the edit to a rename. Next, I still need to check that EraseActivity declares the renamed fields and hands this updater to the new view. A Robolectric test of the erase screen should confirm that after a stroke the undo button is enabled with a count of 1. After an undo it should show redo enabled and undo disabled.